Some fragments still build their requests on RxJava 1, but the binder helpers only handle RxJava 2 streams. Those fragments cannot bind an rx.Observable to their lifecycle under a state callback id. They also have no way to defer a v1 stream until the fragment first resumes. We want RxJava 1 callers to get the same bind behaviour as v2 callers, plus a v1 helper that runs a stream once after the first resume.

Today this file offers bind, rebind and createCallback for RxBinder2. They work only with io.reactivex streams. RxBinder2's bind gives an ObservableTransformer that ties a stream to a fragment and a StateCallbackIdHolder. A v1 caller cannot compose it. I don't want a second binding path, so the v1 form will convert upstream to v2 with toV2, compose the existing binder.bind(fragment, holder), and convert back with toV1. That keeps the caching and rebinding semantics identical. binder.bind isn't typed to T here, so I need an unchecked cast to ObservableTransformer<T, T>. Because the new overload shares its name with the v2 bind, I'll give it @JvmName("bindV1") to keep the JVM signatures apart.

For first resume, I'll turn the fragment's pause state registry into a v2 stream with toPauseStateObservable2, filter for PauseState.RESUMED, take(1), convert to v1, and flatMap into the given observable. With take(1), later resumes never resubscribe the stream, and if the fragment never resumes, nothing is emitted. Whether a fragment that is already resumed gets an immediate RESUMED depends on the registry. That needs a look. PauseStateCallback probably needs onResume and onPause that push into its emitter, so the registry can feed the stream. Tests should pin down that no emission happens before resume, that there is exactly one subscription across repeated resumes, and that bindV1 delivers the same values as the v2 bind.